On mid-size screens, for example 900x1400, the discovery screen never picks a cover size. The request then goes out with a null namepre, and those devices get no proper cover image. They should get the larger cover, the same as big screens do.

In DiscoveryFragment, PHONE_INDEX is chosen from the screen width and height. If the height is at least 1920 or the width is at least 1080, it gets PHONE_INDEX_S5. If the height is above 1280 and the width above 800, the branch body is empty. Everything else gets PHONE_INDEX_S6. So a 900x1400 screen falls into the empty middle branch, PHONE_INDEX stays null, and that null is sent as namepre. The fix is to set PHONE_INDEX_S5 in that branch. These screens are clearly bigger than the S6 case, so the larger cover fits them better. I will keep the branch rather than folding it into the first condition, because that keeps the three tiers easy to read and leaves room to give them a different value later.

After this, every path assigns PHONE_INDEX, so it can no longer be null. I also need to update the comment that describes the null outcome. The edge cases to check are 720x1280, which still gets S6 because the height is not above 1280, and 1080x1280, which gets S5 through the OR. A test should pin down 900x1400 giving S5 and confirm that no input leaves the value null.